The Bluetooth manager can crash the app. It throws a NullPointerException when a scanned or already-connected BLE device reports no name, which many nearby devices do. It can also crash when a delayed write runs after the device handle has been cleared. The app should skip nameless devices and drop stale writes quietly, so that scanning and reconnecting keep working.

Two paths in BlueToothManager dereference values that can be null. In the LE scan callback, deviceName comes from device.getName(), and when that is null it falls back to bleAdvertisedData.getName(). That fallback can also return null, yet the code goes straight on to deviceName.equals(bluetoothName). The loop in checkBleIsConnected does the same with bluetoothDevice.getName() and has no fallback at all. A device without a name therefore throws. I flip nothing around to bluetoothName.equals(deviceName), because bluetoothName might itself be null. An explicit deviceName != null guard states the intent: a nameless device is simply not a match.

The second problem is in writeCmdWithoutResponse and writeDelayBle. Both check mDevice and chara before posting to mHandler with a delay, but inside the runnable only chara is checked again. If mDevice is nulled during the delay, probably by a disconnect path, then mDevice.writeCharacteristic throws. I add mDevice != null to the inner check so the stale write is dropped. A test should feed a scan result with a null name and a null advertised name and expect no crash and no connectGatt call. Another should null mDevice before the posted runnable runs and verify that nothing is written.